The grid cache code is hard to read and maintain because its point, bounds and editable-point types go by short, meaningless names: aO, aq and v. Nobody can tell from GridCache's generic bound, its createPolygon signature or its centroid map what kind of shape is involved. We want this file, and the grid area, view navigation, selection and visibility-painter code that shares these types, to refer to them by their descriptive names (TLcdXYPoint, TLcdXYBounds, ILcd2DEditablePoint). Behaviour must not change: the same centroids, polygons and bounds should come out.

Today GridCache refers to several shape types only by short names whose meaning is unclear. The generic parameter T is bounded by aO. The map built by buildGridAreas and consumed by getCentroids and getPolygons is keyed by aO. putArea creates aO keys from snapped centre coordinates. The abstract createPolygon takes an array of v. The lazily created fBounds is an aq. Someone reading the class has to look each one up to learn that they are an XY point, XY bounds and a 2D editable point.

The fix is to use the descriptive names TLcdXYPoint, TLcdXYBounds and ILcd2DEditablePoint everywhere those short names appear. These names are already what the surrounding code is moving to. I don't want an intermediate wrapper or local aliases, because they would only add another layer to decode. I am leaving aP, aQ, m, D, h and i alone in this pass. They still need their own look, but mixing them in would widen the change without making this step any clearer.

This cannot be done in GridCache alone. GridArea builds the point array and calls grid.createPolygon(points, centroid, aZ), and its getCentroid return type feeds the T-typed results. So GridArea has to switch to ILcd2DEditablePoint[] and TLcdXYPoint at the same time, or the abstract signature and the call site stop agreeing. Concrete subclasses of GridCache probably bind T to a point type and override createPolygon. Each of them needs its type argument and override parameter updated. I still need to find them all. The other users of these types (SelectEditInteraction, ViewNavigation, MatrixLinePainter) move in step so that nothing keeps importing the old names.

The main thing that could go wrong is equality. buildGridAreas uses a HashMap whose keys are the snapped centre points. The whole point of snapping is that contributions from the vertical and horizontal passes land in the same GridArea despite rounding. That only works if the key type's equals and hashCode compare coordinates. I expect TLcdXYPoint to be the same type under a clearer name. Even so, I should confirm that its equality behaves the same as before, because a reference-equality key would quietly split every cell into fragments. The bounds logic also depends on TLcdXYBounds supporting move2D and setToIncludePoint2D as before. The first segment seeds fBounds at its start point and includes its end point, and later segments only grow it.

The T bound on GridCache also matters. Because getCentroids returns Collection<T>, GridArea.getCentroid's result has to be assignable to whatever subclasses pick for T. I need to check how that cast or conversion happens in the lines I'm not touching, so the stricter-looking name does not introduce a compile error or an unchecked-cast surprise.

For tests, I want to pin behaviour rather than names. A cache fed a few horizontal and vertical segments should produce the same number of grid areas before and after. Corners (0,0), (0,10) and (10,10) should still give a centroid of (5,5), as GridArea documents. createPolygon should receive the corner points in the lower-left, upper-left, upper-right, lower-right order that GridArea fills. A case where the two passes produce centres that differ only by rounding should still merge into a single area. The bounds after several segments should cover every endpoint.